Several Hilt-backed activities, ChangeCredentialsActivity among them, implement an unclear interface `b_2` from package `E6`. Its single method `Z()` only forwards to the component manager's `generatedComponent()`. These activities should declare the standard Hilt `GeneratedComponentManager` contract directly, so they read and integrate like normal Hilt entry points.

Today ChangeCredentialsActivity extends DefaultSessionActivity and implements `E6.b_2`. Its override `Z()` returns `getComponentManager().generatedComponent()`. The file already imports `dagger.hilt.internal.GeneratedComponentManager`, yet the class routes through an unclear interface and method name instead. The wrapper adds nothing, so I'll have the class implement `GeneratedComponentManager` and rename the override to `generatedComponent()`, which keeps the same body. I'll also drop the `E6.b_2` import. I could keep `b_2` and only rename its method, but that leaves a redundant parallel contract. Implementing Hilt's own interface is the clearer choice.

The same pattern appears in AddNetworkFolderActivity, AddServerWizardActivity, ContinueDemoConfirmMessageActivity and probably other activities, so they all need the same treatment. Callers that cast to `b_2` or call `Z()` still need a look. The body is unchanged, so the delegation to the component manager stays the same. A test should confirm the activity is a `GeneratedComponentManager` and that `generatedComponent()` returns the component manager's component.